The loading dialog shown through weixinDialogInit always lets the back key dismiss it, even when the caller passes isCancel as false to make it non-cancellable. Callers should get a dialog that honours that choice. Separately, after a fragment's view is destroyed and recreated, the fragment's view-ready state should reset so lazy loading behaves correctly.

Right now weixinDialogInit takes an isCancel parameter but ignores it. It sets the message, disables cancelling on outside touch, and then hard-codes setCancelable(true), so a caller asking for a blocking dialog still lets the user back out of it. The fix is to pass isCancel straight to setCancelable. The outside-touch setting stays false whatever the argument, and I update the comment so it says the back key works only when isCancel is true. Callers that relied on the old behaviour while passing false will now get a dialog the back key cannot close. So those call sites probably need a look to make sure something else dismisses the dialog.

In onDestroyView only hasLoadData is reset, while isViewPrepare stays true after the view is gone. The lazy-load check probably reads both flags. If so, a fragment whose view is torn down, for example in a ViewPager, could try to load before its new view exists. Resetting isViewPrepare there pairs it with hasLoadData. A test should check that after onDestroyView both flags are false and loading waits for the view to be recreated. Another test should check that the dialog's cancelable state matches isCancel.